The catch-up screen tests only cover the normal path and a channel with no programmes. Two failure paths have no coverage. The first is a channel list in which no channel has catch-up enabled. The screen should show its empty channels state, and the fetched data should still be written to the local database. The second is a middleware server that cannot be reached when the screen opens. The user should then be sent to the guest screen rather than left on a broken page. Without tests, regressions in these paths would go unnoticed.

The catch-up tests log in through the main menu, click the catch-up item, and build the catch-up activity from the intent the menu starts. The existing checks cover the channel list and an empty programme list, where the empty view becomes visible, the channel name reads "World Report", and the list has no children. Nothing covers a server that has no catch-up channels, or a server that is down. I want two more tests in this class that reuse login, item, the stub server and the existing helpers.

For the no-channels case, I clear the catchup flag on every channel in server.state.channels. I do this inside a synchronized block on server.state, because the stub server probably reads that state from its own thread. After opening the screen, I wait with TestHost.waitFor until catch_up_channels_empty is visible. The empty state alone is not enough, because a failed fetch could show it too. So I also flush the database and assert that broadcasts() returns 1, which shows the response was still persisted. That relies on flushDb and broadcasts in this class, and I should check that one broadcast is really the expected count for this path.

For the unreachable case, I stop the server after login and before clicking. Then I assert that the next started intent targets GuestStbActivity. To read that intent I need nextIntent from MainMenuTest, the same helper the new base-activity tests use, which presumably reads the next started activity from the application. I also need the GuestStbActivity and State imports. The tearDown also calls stop on the server, so I should check that stopping it twice is harmless.